The main screen currently has no way to refresh the digital keys held by the Bluetooth key SDK. When the SDK asks the app for the current list of key ids, or for the key records behind those ids, nothing answers, so keys added or revoked on the key server never reach the phone. The main activity should be able to start a key-list refresh with a tag and its existing `uodateDKListCallBack`. The app should then fetch both the id list and the records from the key server on the SDK's behalf, and pass success or failure back through the SDK.

The presenter already talks to the Bluetooth backend in a fixed way. It calls `BlueToothOkHttpUtils.postRequest` with an `Api.API_BLUE_HEAD_URL`-based address, a JSON body built through `JsonUtils.gson`, a `BlueCallBackListener`, and the caller's tag so the request can be cancelled with the screen. The SDK side works differently. It expects a `DKListInterface` implementation with two download hooks, `downLoadDKIdList(cert, callback)` and `downLoadDKList(cert, dkIds, callback)`, and it reports through a `DKListCallback`. I plan to register that implementation via `BlueControlHelpUtils.getInstance().setUpdateDKListImplSdk`, passing the activity's callback along. I still need to confirm that this helper method and the activity's callback type have the signatures I'm assuming.

The two hooks differ only in endpoint path and in whether `dkIds` is sent. One private helper can build the body map, always with "cert" and with "dkIds" only when present, and post it. The two interface methods then stay as thin adapters. I considered writing two separate request blocks in the style of the existing presenter methods, but they would be nearly identical. Parsing is also shared: both endpoints reply with an object whose "data" field is an array of strings. A small function using Gson's `JsonParser` can turn that into the `ArrayList<String>` the SDK callbacks take. Failures map to `KPPException` with code -1 and the error text from the listener. That value is my own choice, since there is no server error code to pass through.

There are some edge cases. When the SDK asks for the id list, `dkIds` is null, so the key must be left out of the body rather than sent as null. An empty "data" array should yield an empty list, not an error. A reply without "data", or one that isn't JSON, will throw inside `onSuccess`. The SDK callback then never fires, so it is worth checking how `BlueToothOkHttpUtils` handles exceptions thrown from listeners. The tag is captured in the anonymous interface, so requests stay tied to the screen's lifecycle.

No other file should need to change, provided the SDK types and the activity callback already exist. A test should confirm three things. First, the id-list request posts only "cert" to the dkIdList path, and the record request posts "cert" and "dkIds" to the dkList path. Second, a reply with "data" as a string array reaches `onGetDkIdListSuccess` or `onGetDkListSuccess` with the same strings in order. Third, a transport failure reaches the matching failure callback with code -1 and the original message.